The account detail screen no longer builds against the shared pieces it relies on. Its view model, the info rows built by the settings view holder helper, and the request-code constants have been reshaped in the common code, and neighbouring screens (the account page, the follow list, the rank list) are already being brought in line. This screen should be updated the same way, so the project compiles again. Users should see no change in behaviour: editing the avatar from gallery or camera, cropping it, editing the nickname and choosing a gender all work as they do today.

Today the fragment gets an AccountDetailViewModel from ViewModelProviders.of(this). It builds two InfoViewHolder rows through SettingViewHolder.createInfoHolder and reaches into them through title, root and info. It passes request codes to startForResult as RequestCode.REQUEST_SELECT.code and RequestCode.REQUEST_CROP.code. All of these names have moved in the shared code. The avatar and profile logic now lives behind AvatarViewModel. The info holder exposes titleView, rootView and infoView. The request-code enum is read through getCode(), which probably means it is now declared so that Kotlin cannot use property syntax for it. So the fix is to follow those names. There is no logic to fix.

I am not adding compatibility aliases in the shared code, such as a code extension property or title and root getters on the holder. The other screens are already moving to the new names: AccountFragment uses REQUEST_LOGOUT.getCode(), and FollowListFragment and RankListFragment swap their view models. Adding aliases here would leave two spellings of the same thing. Renaming at the call sites keeps the project consistent.

I have to check the view model swap. The field type and the get() class both change to AvatarViewModel. Other parts of this file use the view model, for example the userState the nickname dialog depends on and the avatar upload after cropping. AvatarViewModel probably offers the same members, but that needs a look before I rely on it. The provider stays scoped to this fragment, so no state is shared with other screens by accident.

Behaviour I want to keep exactly as it is. bindUser still does nothing when the user is null, and otherwise fills the nickname, the gender label from labelRes, and the circle-cropped avatar. The nickname dialog still pre-fills the edit field from the nickname row's text and puts the cursor at its end. The gallery and camera branches keep using the same request code they use now, and cropping keeps REQUEST_CROP. A missing crop result still skips the upload. The click listeners stay on the whole row. The only difference is that the row view is now reached through rootView.

Beyond this file, other files need the same treatment. AccountFragment, FollowListFragment, the author view holder and RankListFragment are already changing, and anything else that still reads InfoViewHolder.title, root or info, or RequestCode.*.code, has to follow. I also need to check for other callers of AccountDetailViewModel so that none is left dangling.

For tests, the main check is that the module compiles. Beyond that, a fragment test should check three things. After a non-null user is bound, the nickname row shows the nickname and the gender row shows the gender label. Tapping the nickname row opens the edit dialog with that text and the selection at the end. Tapping the avatar container opens the source chooser. A test that binds null should confirm the previous values stay. If startForResult can be intercepted, asserting the numeric codes passed for the select and crop steps would confirm the switch to getCode() did not change the values.